The two prebooking flight screens, one opened from ride history when editing a prebooking and one opened while confirming an edited prebooking, are wired in the fragment component by two near-identical blocks. Each builds the same OfferCaltaRixViewModel with the same validator, stub repositories, version provider and configuration. The only differences are which prebooking draft it works on and where it goes back to. That duplication means any fix to how the flight screen is assembled has to be made twice and can drift. I want a single construction shared by both screens, with behaviour unchanged.

Today `injectCaltaRix` and `injectEditPrebookingConfirmationCaltaRix` each hand their fragment a `ViewModelFactory` wrapping a `Provider`. Inside, they fetch a navigator, take `.store` from a prebooking draft, create one `FlightNumberValidator` used as both flight checker arguments, and build `OfferCaltaRixViewModel`. That build uses empty `PricingRepository` and `VehicleRepository` objects, an `AppVersionProvider`, the configuration repository, and a `BookingOptionsRepositoryImpl` over the draft store with its `CurrentBookingUseCase`. They differ in only two ways. The history one uses `prebookingDraftProvider` and `homeNavigator()::onBackFromHistoryDetails`. The confirmation one uses `bookingPrebookingDraftProvider` and `bookingNavigator()::goBack`. In both, the same reference is passed for save and dismiss.

So I'll pull out a private helper in the fragment component. It takes a `PrebookingDraft` and a `back: () -> Unit` and returns the factory. Each inject method passes its own draft provider's value and a lambda that calls its navigator. Passing the draft object rather than its store keeps call sites short, and the helper reads `.store` for both the repository and the use case. That needs an import of `PrebookingDraft`. A single back callback mirrors the existing code, which already passes the same function twice. Splitting it into save and dismiss would add parameters nobody uses yet.

Timing changes in two places, and I need to watch both. Before, the draft provider's `get()` and the navigator lookup happened inside the `Provider` lambda, so they ran only when the view model was created. Now the draft is fetched at injection time, outside the `Provider`. The draft is probably scoped in a way that makes this equivalent, but I should check that these providers return the same instance across that window. The navigator, by contrast, is now resolved inside the `back` lambda each time it is invoked, not once per view model creation. For `homeNavigator()` and `bookingNavigator()` that should be harmless if they return scoped singletons, though that is worth a quick look too.

Type inference is the other edge. The old code let `ViewModelFactory` infer its type from the lambda. A private function returning it benefits from stating the type argument explicitly as `caltarix.CaltaRixViewModel`, so both fragments' `viewModelFactory` fields still accept it. This assumes those fields are typed to that base view model. If either expects the concrete `OfferCaltaRixViewModel`, that has to be adjusted.

A test should confirm that each fragment's factory produces a view model over the right draft store. The history screen should read from `prebookingDraftProvider` and the confirmation from `bookingPrebookingDraftProvider`. It should also confirm that saving and dismissing both invoke the correct navigation: `onBackFromHistoryDetails` for the history edit and `goBack` for the confirmation.